In the base conversion calculator, the decimal point key sometimes does nothing. After typing a point in one field and switching to another field, the new entry can no longer get a point. A point should be refused only when the value being typed already contains one, so fractional input works in every field and base.

Today the decimal key's click listener in ZSBaseConversionActivity appends "." only while the counter `count` is zero, and then increments it. The existing comment spells out the weakness. `count` is reset by clear, by erasing down to "0", and by erasing while a point is present. It is not reset by hideStatus when the user switches the active field. So the guard tracks past key presses rather than the value itself, and it goes stale. I'll make the condition read the state directly: append a point only when `currentValue` does not contain ".". That covers every path, including a field switch or base switch that starts a new entry, with no need to hunt down each reset site. I keep the `count++` because other logic, probably erase, may still read it; that needs a look.

The key-group import under the ButtonGroup alias has a path whose meaning is unclear. I'll point it at CalcKeys in the calendarcore.calcelator package, which another screen also imports.

Tests should check that a second point is refused, that a point can be typed again after it is erased, and that a point works after switching fields.